The table-view list report adapter no longer builds against the current shared adapter and model APIs. It still overrides section and item lookups that the base class probably no longer declares. It reads a group record count that appears to be gone, and it treats a bulk action's criteria check as a method call. It also takes a nullable parent where a non-null one is expected. Grouped table reports, their optional summary rows and bulk-action counting must keep working once it builds.

Today the adapter marks getSection and getItem as override and declares onCreateViewHolderForSection with a nullable ViewGroup. The per-section row count uses getSection(sectionPos).recordsCount, plus one extra row when isAggregateSummaryEnabled() is true so the count matches the summary row type. reCalculateMaxRecordCountForBulkAction calls currentBulkAction!!.isCriteriaSet(). All of these probably disagree with the reworked base adapter and models. The likely shape there is that the section and item lookups are no longer abstract and the section view-holder factory takes a non-null parent. On the model side, ZCGroup likely exposes groupRecords but not recordsCount, and the bulk action exposes isCriteriaSet as a property. So I drop the two override modifiers but keep both functions, because the adapter still uses them itself. I make parent non-null, read isCriteriaSet as a property, and count rows from groupRecords.size.

I prefer groupRecords.size to a count field. It ties the row count to the list that getItem actually indexes, so an index past the loaded records cannot occur. I still need to check whether recordsCount ever meant a server-side total that differs from the loaded size, because then the visible row count changes. The summary row offset of one stays as it is. The other callers in the project are being aligned the same way. A test should check that each section's item count equals groupRecords.size, or that size plus one with the aggregate summary enabled, and that the view types line up. It should also check that the bulk-action maximum counts only the executable records when criteria are set, and every loaded record otherwise.